When I shift-click a stack of several magic patterns into the Magic Assembler, the patterns don't spread out correctly. Each pattern slot should take exactly one pattern, so a stack of three fills three free pattern slots. Patterns must still never end up in the upgrade row, and any that don't fit should stay in the player's inventory.

Today, transferStackInSlot routes a pattern by item type: it sets the range from PATTERN_START to INPUT_START and hands the stack to the generic merge along with the other items. That merge asks neither the destination slot's func_75214_a check nor its stack limit. So a whole stack can land in a single pattern slot, which breaks the one-pattern-per-slot rule. A fix in the range alone won't help, because the merge itself ignores the limit.

My fix gives patterns their own branch ahead of the upgrade check. I walk the slots from PATTERN_START up to INPUT_START. For each empty slot that accepts the stack, I place one item split off with func_77979_a(1), and I stop when the stack runs out. Slots that are already filled are skipped, and any leftover stays where it was. The upgrade and other branches keep their current ranges. To pin this down, the test shift-clicks three patterns from the hotbar. It checks that the hotbar slot ends up empty and that tile slots 0–3 each hold exactly one pattern, counting the one placed earlier.